The invite-drivers screen works with its action bar through an opaque type, `d.c_2`, and one-letter calls `n`/`o`, which makes back-navigation handling hard to read and maintain. It should use the standard AppCompat action bar API, consistent with the other registration screens, with unchanged behaviour.

Right now `enableBackNavigation` fetches `getSupportActionBar()` into a `d.c_2` and calls `n(isEnabled)` and `o(isEnabled)`. `shouldDisableNavigation` calls only `n(false)`, then continues registration if the fields are complete. Because the names are unclear, nobody can tell what is toggled. Judging by how `ProvideEmailFragment` is being converted, `n` maps to `setDisplayHomeAsUpEnabled` and `o` to `setDisplayShowHomeEnabled`. I keep that mapping and the call order exactly, including that `shouldDisableNavigation` touches only the up indicator, so behaviour does not move.

The `InviteDriversController` interface declares `shouldDisableNavigation`, so its parameter has to become `androidx.appcompat.app.ActionBar` at the same time. Otherwise the `@Override` no longer matches and the build breaks. Any other callers that still pass `d.c_2` also need a look. I use the fully qualified name here to avoid touching this file's imports. The null guard on the action bar stays. A test should check that toggling back navigation flips both display flags together, and that `shouldDisableNavigation` with a null bar still continues registration.